Places reach the app with no position at all: every place ends up with zero latitude and zero longitude, so nothing can be drawn where it really lies. Each place entry should carry its latitude and longitude so that the places built from it have real coordinates.

Right now PlaceEntry holds only an id, name, item count, cover file id and last update time. Because of that, PlaceListMapper has nothing to pass for coordinates, and it builds every Place with 0d, 0d. Any view that relies on those coordinates treats every place as sitting at the same spot. The gap is in the entry itself, so the fix belongs there. I'll add public latitude and longitude double fields beside the existing public fields and give them getters. Then the mapper can call getLatitude and getLongitude rather than passing literal zeros.

I'm not adding setters for now. The other fields are public, so whatever fills the entry can set the new ones directly. I still need to check how entries are populated, probably by deserializing the server response, to confirm the field names match what arrives. When the server sends no position, the doubles default to 0, which is the same as today. A test should map an entry with non-zero coordinates and check that the resulting Place has them.